TipsAnimController has no way for callers to construct it with the views and settings it needs: the tips view, the anchor view, the animation duration and the interpolator. We need a constructor that takes these, so the tips show/hide animation can actually be set up and run.

The controller already has fields for the tips view, the anchor view, the duration, the interpolator and a handler. It implements Runnable, probably so it can post itself to hide the tip later, and it holds show and hide ObjectAnimators. There is no constructor that fills these fields. I'll add one that takes the tips view, anchor view, an int duration and a TimeInterpolator, and assigns each to its field.

The handler needs a looper. A bare new Handler() binds to whatever thread calls the constructor and fails on a thread without a looper. Its no-argument form is also deprecated. I'll pass Looper.getMainLooper() explicitly, since the handler drives view animations and must run on the UI thread. That needs the Looper import. Call sites that build this controller still need checking to make sure they pass these arguments. A test should confirm that construction off the main thread works and that posted callbacks run on the main looper.